The publish-post screen still runs on its own list adapter and voice-playback helper, while the rest of the app is moving to one shared message list and one shared voice player. It also talks to the star-purchase dialog and the chat screen through entry points that are going away. The screen should show posts, load older pages above the current ones, play one voice clip at a time (tap again to stop, expired clips never play), open the pin purchase and open a chat exactly as it does now, but on the shared pieces.

Today `PublishPostActivity` builds a `PublishPostAdapter`, wires clicks through `setOnItemClickListener`, and adds each page with `addMessages`. Voice rows go through a `VoicePlayHandler` whose `togglePlay` is called on a `YOUR_VOICE` tap. Its callbacks are `onPlayStateChanged` and `onMessageChanged`. The purchase dialog is reached through `PurchaseStarDialog.PurchaseListener`, with `onSubscribe` and `onCoinUpdated`. The chat button calls `ChatActivity.Companion2.start`. None of this is broken on its own. The problem is that the screen is tied to types the project is replacing, so it has to move to the shared ones or it stops building.

The replacements line up closely. `chat.MessageAdapter` takes a single `View.OnClickListener` through `setClickListener`. Its `prependItems` inserts a page at index 0 and reports a range insert, which matches how this screen loads older posts above the current ones. `player.VoicePlayerListener` is an abstract class with `play(item, position)` and two hooks, `onItemChanged` and `onPlayCompleted`. The dialog side now uses `PurchaseStarDialog.Listener` with `onPurchasePinRequested` and `onStarsPurchased`. The chat screen's starter is reached through `ChatActivity.Companion`.

I could keep the old adapter and handler as thin wrappers over the new ones. That would leave two names for each concept and two places where playback state could drift, so I'm switching the activity directly. The existing behaviour carries over unchanged. A pin request still shows `PurchasePinFragment` with `EntryPoint.SUBSCRIBE`. The star-count callback stays empty. The play-completed hook also stays empty, as the message-changed hook was. The row refresh from `onItemChanged` stays posted through `runOnUiThread`, even though the player calls back from `MediaPlayer` listeners on the thread that created it.

The playback semantics need attention. `play` releases whatever is playing first. That release resets the previous clip to `READY` and redraws its old row, which covers tapping a different clip. Tapping the same item only stops it, and an `EXPIRED` item is never started. If `setDataSource` throws, the item goes back to `READY`. The activity still calls `notifyItemChanged(pos)` right after `play`. That is redundant with the hook but harmless. Posts are still reversed before `prependItems`, so the oldest ends up on top within each page. Only the first load jumps to the bottom.

The two static accessors, `getPurchaseListener` and `getMessageChangeListener`, have to return the new types. `StarSendListener` holds a reference to this activity and uses them, so it still needs a look to confirm it compiles against `Listener` and `VoicePlayerListener`. I also want to check whether the activity releases the player when it goes away. Nothing in this screen obviously calls `release`, so that lifecycle path probably needs checking.

A test should pin down the following:
- Tapping a ready voice row marks it `PLAYING` and redraws that row.
- Tapping the same row again returns it to `READY`.
- Tapping another row stops the first before starting the second.
- An expired clip does nothing.
- Loading a second page places older posts above the existing ones in server-reversed order and does not force a scroll to the bottom.
- A pin request from the dialog shows the pin fragment.
- The chat button starts a chat for the shown user's id.